NearlyDataResultBean is declared Serializable, but its nested Detail, OrgDTO and TotalDTO classes are not. Serializing a populated bean, for example to pass it between screens or persist it, therefore fails. The whole bean, including its nested records, should serialize without errors.

NearlyDataResultBean already implements Serializable, but its static nested classes Detail, OrgDTO and TotalDTO do not. Detail holds an OrgDTO through its org field, and the outer bean probably holds Detail and TotalDTO instances directly or in collections. Java serialization walks the whole object graph, so the first non-serializable nested instance it reaches throws NotSerializableException. That makes the outer declaration useless as soon as any nested data is populated. Apart from Detail.org, which holds an OrgDTO, the fields themselves are Strings and boxed Integers, which are already serializable, so adding Serializable to each of the three nested classes is enough. Marking the fields transient would lose the data, and writing custom writeObject logic is unnecessary for plain value holders.

OrgDTO is reached through Detail.org, which may be null, and null references serialize fine. I should check whether any other nested types or list element types exist elsewhere in the file. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should include a Detail with a non-null org and a TotalDTO, then assert that the field values survive.